Robolectric tests that need to look inside a RecyclerView row, for example to click a search result or read a favourites entry, have no shared way to get one. Each test rebuilds the adapter plumbing by hand. A single helper in the test boot class should give row i of any list, created and bound by that list's own adapter.

Today the test boot class covers launching, following started activities and idling the main looper, but nothing for list rows. Under Robolectric a RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition can return null. The reliable route is to ask the adapter itself: call createViewHolder with the list as parent, then bindViewHolder at position i. The sentences test already does this privately, but it hard-codes view type 0. For a general helper I'll pass adapter.getItemViewType(i), so lists with several row layouts get the right holder. The adapter's generic type is unknown here, so I use the raw RecyclerView.Adapter and suppress the unchecked and rawtypes warnings.

This needs the androidx RecyclerView import in the boot class. The favourites test is the first caller. It opens a search result through row 0 of the home list and reads the word text from row 0 of the favourites list. Because each call builds a new holder, clicks hit the real bound listeners rather than an attached view.